Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper that idles the main looper while background threads work. The copies have drifted, since one allows more retries than the others. I want a single shared helper that all these tests use.

Right now ActivityAlbumSaveTest defines its own static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper through Shadows, sleeps 20 ms, then asserts the condition with assertTrue. ArtworkManageDialog2Test and DialogCustomManageArtworkTest carry near-identical copies capped at 200. ActivityPlaylistSelectTest already has a documented version capped at 200, so that is the natural home. I'll make it public, because ArtworkManageDialog2Test lives in app.dialog2 and DialogCustomManageArtworkTest in com.prisario.music.dialog. Each test then static-imports it and drops its own copy.

Here the retry cap drops from 250 to 200, so the save test gets a shorter budget, roughly 4 seconds of sleeping instead of 5. I'll accept that for consistency, but if the PNG save is slow it could become flaky. The assertTrue and BooleanSupplier imports go. Shadows and Looper may still be used elsewhere in the file, so that needs a look before I drop them. The existing tests passing unchanged is the check.